In applyDashboardStats, the block that pushes stats to every dashboard pane uses local names with a stray trailing "Z" (cpuPctZ, memPctZ, memUsedZ, memTotalZ, dashStatsJsZ). The suffix carries no meaning, makes the code harder to read, and suggests the values differ from other stats somehow. Please give these values plain, descriptive names that say what they hold. Behaviour must not change: every dashboard pane should get exactly the same stats text it gets today.

The block reads cpu_pct, mem_pct, mem_used_gb and mem_total_gb from the JSONObject j, formats memory used to one decimal and total to none, and builds a JavaScript string. That script sets cpu-val, mem-val, mem-detail, load-avg, proc-count and uptime-big inside a try/catch. It then evaluates the script in the webView of every pane in activity.panes whose paneType is DASHBOARD. The trailing "Z" on each local is unclear and tells the reader nothing. I'll rename the values to cpuPct, memPct, memUsed and memTotal. I'll call the script paneStatsJs, because it is what goes to each dashboard pane, and update the string interpolations and the evaluateJavascript call to match.

Before I settle on the bare names, I need to check that nothing earlier in applyDashboardStats already declares cpuPct, memPct, memUsed or memTotal in an enclosing scope. If something does, Kotlin will warn about name shadowing, or the code may resolve to the wrong value. If there is a clash, I'll pick different names instead of leaving the suffix. loadAvgJs and the inline optInt calls for procs and uptime are not touched. No other code refers to these locals, so nothing else needs to change. A test should pin the exact script text sent to DASHBOARD panes for a given JSON input, for example formatted memory such as "3.2 / 16 GB". It should also confirm that panes of other types get nothing.